The stored video previews and saved sessions should be readable through the shared app.data fetch helpers using a plain QuaveRioPreferences instance. Today the video-preview helper only accepts the older QuaveRioPreferenceHelper type, so callers go through member calls on the preferences object instead. Both reading paths should use one consistent, working entry point.

RecentVideoSaver builds a QuaveRioPreferences and calls prefs.fetchVideoPreviews() inside runBlocking. It treats a null result as an empty list, appends videoPath and writes the JSON back with prefs.gson. QuaveRioSessionLambda does the same with quaveRioPreferences.fetchSessions(). The top-level fetchVideoPreviews in app.data reads the first value of videoPreviewFlow, but it is typed against QuaveRioPreferenceHelper, so it cannot take the object these callers hold. I retype that helper's parameter (and its KDoc) to QuaveRioPreferences. Then I switch both call sites to the top-level functions, fetchVideoPreviews(prefs) and fetchSessions(quaveRioPreferences), and import them from app.data. That way the reading logic sits in one place instead of being split between member methods and free functions.

Behaviour should otherwise stay the same. The calls still block the current thread through runBlocking, null still becomes an empty list, and the new entry is appended, not replacing the list. I still need to check that no other code passes a QuaveRioPreferenceHelper to fetchVideoPreviews and that fetchSessions accepts QuaveRioPreferences. A test should check two things. First, saving a video when the stored list is null yields a list with only that path. Second, saving onto an existing list keeps the earlier entries.